The consistency helpers still use the third-party novosoft MDFObject type in their signatures and local variables. The platform's own model object type is now the one to use. General.getCounterpart and its related helpers should accept and return the platform type, so callers no longer need to cast to or import the novosoft type. Behaviour should stay exactly the same.

Right now General.getCounterpart takes an MDFObject from ru.novosoft.mdf.ext. It checks that the source is non-null and an MIHasDefinition, then climbs the tree with ModelUtil.getImmediateParent, which it stores in an MDFObject local, and recurses on the parent. The only reason the novosoft import is here is that parameter and that local. The platform has com.vector.cfg.model.mdf.MIObject. Because the getImmediateParent result is assigned to an MIObject, and the VIP synchronizer helper does the same, that method probably already returns MIObject or a subtype. Switching the parameter and the local to MIObject drops the import and keeps the recursion type-consistent. I am retyping rather than adding an overload, because an overload would keep the old type alive and could make null arguments ambiguous.

Other places move at the same time. VIPSynchronizerHelper iterates mdfGetElementContents as MIObject, and SolvingActionCollection no longer casts to MDFObject before calling ModelUtil.getModelAccess. Every caller of getCounterpart still needs a check that it passes something typed as MIObject. The null case and the non-MIHasDefinition case must still return null, and so must an object without a module configuration. A test should show that a nested container still resolves through its parent, and that it falls back to the whole-model search when the parent has no counterpart.